Three problems in how the step factory builds executables from step definitions. A job step that sets neither source nor text is not rejected, though a job needs exactly one of them. Dataset-to-dataset and file-to-file copies put step options after the source and target when running cp, where cp expects them first. A DD with scan set to true crashes when it comes through the TSO or ISPF path, because that path supplies no scan list. Configurations should be validated and run correctly.

Three separate defects sit in this factory. In the job step, the check only throws LanguageTask_NO_JOB_SOURCE when both source and text are non-null. A step with neither slips past and probably fails later, or does nothing, with a less helpful error. The message already names the missing-source case, so the condition should reject both "both" and "neither". Comparing (source == null) with (text == null) does that in one test, and the existing source and text branches stay as they are. For copies where both sides are datasets or both are files, UnixExec runs cp with source and target added before getOptionsList(), so flags land after the operands. I will add the step options first and append source and target last, and update the comment to match. Dataset-to-file and file-to-dataset copies still go through CopyToHFS and CopyToPDS and are not affected.

For DDs, the comment already says the TSO/ISPF overload passes a null scanList. Yet when isScan is true, the code still calls scanList.add(dsn) and throws a NullPointerException. I will guard on scanList being non-null, so those paths scan nothing, which matches the documented intent. The alternative is to pass an empty list from that overload, but that would hide the distinction the comment draws. Tests should cover four things: a job with neither source nor text throws, a job with both throws, the cp option order is options, then source, then target, and a scan DD through the TSO path does not throw.